The leave statistics list shows a broken percentage when a row has a zero total or a zero base count. Instead of a number, the percent column shows a NaN or infinity text. Both the total-share list and the count2-of-count1 list are affected. A row with nothing to compare against should show "0.00%", so the table stays readable and consistent with the other statistics screens.

Both percent computations in LevaeStatsActivity divide in float. In the first list, the name holds count1+count2 as a string. The share is count1*100f divided by Integer.valueOf of that name, so a zero total gives 0/0, which is NaN. In the second list, count2*100f is divided by count1, so a zero count1 gives NaN, or infinity when count2 is nonzero. The float division throws no exception, and the formatter renders NaN or infinity as text in the percent column. The comments even describe this as acceptable, which is the problem.

I'll guard the division inline. The percent becomes 0 when the denominator is zero, which format renders as "0.00%". In the first case I test count1 + count2 == 0 directly rather than re-parsing the name. In the second I test getCount1() == 0. I'm not changing the formatter or the model. A ternary keeps the existing format-plus-"%" shape. The two similar computations in StuTeaScaleActivity (count2 as the denominator) and WelcomeStatsNoRegisteActivity (count1 as the denominator) get the same guard. Tests should pin down that 120 and 30 still give "80.00%" and 30 of 120 still gives "25.00%". They should also check that zero denominators yield "0.00%", including the case of a nonzero count2 over a zero count1.